The texture code no longer builds. TextureHandle and TextureManager read properties under names that don't match how GlTextureId and TextureHandle declare them. Accessor names should be consistent, so the module compiles and texture IDs still reach GL deletion and debug output correctly.

TextureHandle wraps a GlTextureId in its textureId property. It reads the GL name through textureId.textureId in three places: the id getter, describe(), and toString(). GlTextureId exposes that value as id, probably, so all three reads need to use textureId.id. width, height and type are already read directly and need no change. I could add a textureId alias on GlTextureId so these call sites keep working. I'd rather not: one value would then have two names, and the handle's own textureId property would sit next to a nested textureId of a different type, which is confusing.

Other code has to move to the same names. TextureManager's pool callback and its direct OES deletion pass textureId.id to glDeleteTextures. Its register, release and unreferenced checks read texture.textureId where they used textureInfo, which I take to be a stale name. Nearby mismatches in ShaderSpec, ProgramHandler, RenderManager, ShaderManager and TextureRenderer should also get a look, because the build probably fails there too. For tests, the main check is that the code compiles. Beyond that, id should equal the wrapped GL name, and toString and describe should still print the same format.